The countdown view used on the splash screen has a public API made entirely of meaningless names. There are two overloaded a() methods, plus b() and c(), and the finish callback is also called a(). Callers cannot tell what starts, stops, or queries the countdown without reading its body, and the splash screen needs an explanatory comment just to use it. Give the view and its listener self-describing names so call sites read clearly.

CountDownView keeps its state in counting and left. A posted tick decrements left and calls the listener when left reaches zero; otherwise it reposts itself every 1000 ms. Every public entry point has an opaque name. a(listener) stores the listener. a() returns counting. b() resets left to SECONDS and starts the tick. c() clears counting and removes the callback. The interface method is also a(), so the overloads collide in meaning. SplashActivity carries a comment explaining that a tap navigates only when a() is true and that c() runs first, which shows how unreadable the names are. I'll rename everything to match behaviour: setOnCountDownFinishListener, isCounting, start, stop, and onFinish. Behaviour stays the same, including onDetachedFromWindow calling the stop routine.

A pure rename is the lowest-risk option. I'm deliberately not switching to a Kotlin property or lambda callback, because that would also change the call-site shape. SplashActivity must be updated to match: start() when a boot image shows, isCounting()/stop() in the click handler, and the renamed listener. The now-redundant comment goes. Any other users of CountDownView still need a search. A test should check that start() sets isCounting() true, that stop() clears it, and that onFinish fires exactly once after the countdown.